The MSMQ monitor's incoming and outgoing messages-per-second values break when two samples arrive with no measurable time between them: the rate is divided by zero and comes out as infinity or NaN. In that case the rate should stay at the -5 "no baseline yet" marker instead of reporting a nonsensical number.

In MsmqTest, inMessagesPersec and outMessagesPersec start at -5. They are only computed as the counter difference divided by timeSinceLastTest when the previous counter value is non-negative and timeSinceLastTest is not negative. The guard tests timeSinceLastTest < 0, so a value of exactly zero passes. The division then yields Infinity when the counter changed, or NaN when it didn't. That value goes into valuesList as a Double, and downstream consumers probably can't handle it.

The fix is to tighten both guards to <= 0. A zero interval then falls back to the existing -5 sentinel, which already means "no usable rate". I prefer this over adding a separate zero check or clamping the result, because it reuses the sentinel path the comment already describes. Both the in and out calculations need the same change. A test should feed identical timestamps and check that both rates are -5. It should also confirm that a positive interval still produces the plain difference divided by time.